When the follow-chooser screen is left while its follow-list request is still loading, the response callback still pushes data into the view after it is gone. This can crash or touch a dead screen. Results that arrive after the view detaches should be quietly dropped.

Right now the presenter keeps two handles to the view: a soft reference, iFocusTrendsViewSoftReference, and a strong field, IRecommentView. detachView only clears the soft reference. The network callback in the data-loading method calls IRecommentView.showData(bean) directly. So if the screen goes away before the response comes back, the strong field still points at the old view. The callback then updates a destroyed UI, and the presenter also keeps that view from being collected.

My plan has two parts. In detachView I also set IRecommentView to null, which drops the strong hold. In the callback I read the view from the soft reference and call showData only when it is not null. I use the soft reference rather than a null check on the field because detach already clears it. It also goes null when the view is collected, so it covers both cases.

Other places may still use IRecommentView, and I still need to check those for null handling. A test should detach the view, then fire the model callback, and check that showData is never called and nothing throws. It should also check that data still reaches an attached view.